The circle home's search icon opens the search screen through a class name typed as a string. If that screen is renamed or moved, the build still passes and the tap fails only at runtime. The launch should be checked when the code compiles, while still passing the current tab as the search type.

Today `CircleMainFragment` keeps a `SEARCH_SCREEN` constant holding the full name of `CircleSearchActivity`. `onClick` passes it to `setClassName(activity, ...)` when `mIvCircleSearch` is tapped. It adds a "search" extra: "subject" if the shown fragment is `topicFragment`, otherwise "group". The class name lives only in that string, so nothing ties it to the real class. I will import `CircleSearchActivity` and build the intent with `new Intent(activity, CircleSearchActivity.class)`, then drop the now-unused constant. The component still resolves against the activity's package, so only the form of the launch changes. The extras and the choice between "subject" and "group" stay exactly as they are.

Other screens that launch the search probably need the same check. A new header listener on the circle page already uses the class reference with "search" set to "subject". A test should click `mIvCircleSearch` on the home screen and build the search activity from the next started intent. It should then check that a keyword search fills the results and shows their count, and that an empty keyword shows "Please enter a keyword" and searches nothing.